The generated operation classes declare their response handlers with `OperationRequest` from `app.ui.helpers`, so the GraphQL layer depends on a UI helper package. They should use the Apollo `Adapter` type instead, keeping networking code free of UI-package imports and matching the client library's contract.

Right now `PeopleOutOfOfficeQuery.request()` is typed as returning `OperationRequest<PeopleOutOfOfficeData>`, imported from `app.ui.helpers`. Its body returns whatever `Adapters.buildRequest(PeopleOutOfOfficeDataAdapter, false)` produces. The class takes no arguments, and `name()` returns `OPERATION_NAME`. That UI import is the coupling I want gone. I'll switch the declared return type to `com.apollographql.apollo.api.Adapter<PeopleOutOfOfficeData>` and drop the helper import. The body and `name()` stay as they are. Changing the declared type is enough here. Writing a new wrapper would just keep the indirection.

The same swap has to happen in every sibling operation. Some use `request()` with `Adapters.buildRequest` and others use `adapter()` with `Adapters.wrap`, so I'll go through them all. The `Query` and `Mutation` interfaces probably need their signatures changed too. I also still need to check whether `buildRequest` and `wrap` already return `Adapter`, and whether anything else imports `OperationRequest`. A compile check is the main test. A serialization round trip for one query would confirm that parsing behaves the same.